Paying an unpaid order from the order details screen should behave the same way as paying on the create-order screen. Each payment type should get its own result handling, and the page's footer should reflect the outcome, so users aren't left on a stale or inconsistent page after paying.

Right now `toPay` starts a coroutine through `viewModel.launchUI` and hands everything to `payHelper.pay(payType, orderId)`. The activity gets no chance to react per payment type or to touch its own views afterwards. The create-order screen already keeps its post-payment handling in internal extension functions in a separate file. There, Alipay results go to `AliPayResultAction`, and other types (花豆) count as paid and go to the success page. I want the details page to follow that pattern. So `toPay` will call a `payByType(payType, orderId)` that lives outside the class body, rather than growing `payHelper` or stuffing more branches into this already long activity.

That helper probably needs the footer (pay buttons, amount area), and an extension in another file cannot reach a private member. So `mFootViewBinding` has to lose its `private` modifier. It stays a lazy inflate as before.

Edge cases to check:
- an unrecognised `payType`
- the user cancelling or failing in Alipay
- making sure any loading dialog is dismissed on every path

A test should pin down that each pay type routes to the right handling. It should also check that the footer state is updated after a successful payment.